The safety onboarding screens still use the unclear "TalmeZa" name for the details screen, the scaffold and the view model. That makes the code hard to find and read. Everything should carry the "SafetyOnboarding" name instead, with no change in behaviour.

ComposeContentLambda holds every argument of the details screen so that a recomposition can invoke it again with identical inputs. Its invoke forwards state, the four callbacks, modifier, $$changed and $$default to TalmeZaDetailsScreenKt.TalmeZaDetailsScreenWithFlags, and its class comment names that screen. Once the screen's file and function become SafetyOnboardingDetailsScreenKt.SafetyOnboardingDetailsScreenWithFlags, this class has to follow. I keep the arguments and their order exactly as they are, because the comment warns that they must match the callee. The Composer and Integer casts stay as well.

I also considered keeping thin forwarding functions under the old names. I prefer a full rename so that no TalmeZa reference is left. The other recomposition lambda, ComposableContentLambda, needs the same treatment: it should point at SafetyOnboardingViewModel.State2 and invokeSafetyOnboardingScaffold. Other references probably exist too, so I still need to search for them. A compile plus a test that recomposes the details screen and the scaffold should confirm that the same arguments still reach them.